Clicking the first button on the macro program screen should open the macro drilling window. That window class is moving to the com.valmetra.wqw package under a readable name, so the handler's current reference will stop resolving and the button will no longer open it.

Right now 按钮1$被单击 builds a fresh u5b8fu94bbu5b54, casts it to u7a97u53e3 and hands it to u5e94u7528u64cdu4f5c.切换窗口. The window class is being replaced by MacroDrillWindow in com.valmetra.wqw, so the old constructor has to go. I'll construct MacroDrillWindow there and import com.valmetra.wqw. I'm using a wildcard import because other window classes from that package will probably be referenced here too. I still need to check that no class in this package shares a simple name with one in wqw, since a clash would make references resolve to this package's class instead.

The cast to u7a97u53e3 stays, so MacroDrillWindow must still be a subtype of it. Otherwise the cast fails to compile or fails at runtime. I need to confirm that in the new class. The comment says every click creates a new window, and the other four handlers do the same. I'm leaving that behaviour alone; only the target type changes. A test should check that clicking button 1 switches to a MacroDrillWindow instance.